When building blood glucose and basal body temperature records, the int argument in the third position is named and documented as a zone offset in seconds. The record builders actually take that slot as specimen source for blood glucose and measurement location for temperature. That makes callers pass the wrong values. The helper and builder signatures and docs should describe what the slots really mean.

Today packBloodGlucoseFields and packTemperatureFields take an int named zoneOffsetSeconds and put it in slot 2 of the returned array. The blood glucose Javadoc even calls it just "the first int". The builder comments say slot 2 is unboxed into the constructor's int parameter ahead of level. So the value is not a zone offset at all. For blood glucose it is specimenSource, and what is now called specimenSource in slot 4 is really relationToMeal. For temperature, slot 2 is measurementLocation. The array order is already correct, so the packing stays as it is. I only rename the parameters and fix the layout Javadoc so the names match the slots BloodGlucoseRecord.Builder receives.

buildBloodGlucoseRecord and buildBasalBodyTemperatureRecord carry the same wrong names and need the same rename. Callers passing values by position probably need a look, since some may be passing a zone offset there. A test should check that each named argument ends up in its documented slot.